The ModelListener implementers disagree on the parameter type of onSelectionChanged. Some take SelectionSource, others ViewConfig, ViewSelector, Selection, SelectionManager, ContentPanel, SelectionEvent or SelectionState. They should all accept the same frames type, FrameElement, so each one matches the listener contract and the build compiles.

IsNewEdgeColumn implements ModelListener and has an empty onSelectionChanged whose parameter is com.miretra.widgets.frames.SelectionSource. Across the other listeners the same callback takes a different type in almost every class: ViewConfig, ViewSelector, Selection, SelectionManager, ContentPanel, SelectionEvent, SelectionState. The interface probably now declares FrameElement as the parameter, so any implementer left on an old type no longer overrides the method and breaks compilation. I am switching this class to FrameElement and swapping its import to match. I am not keeping an overload, because the body only ignores the call, so nothing depends on the old type.

Before I drop the SelectionSource import I still need to check that nothing else in this file uses it. The other ModelListener implementers need the same edit; a few use the fully qualified name instead of an import. The real check is that the whole project compiles. No behaviour test is needed, since the method does nothing.